The example bundle should read as a short, focused sample of the information API. Today it posts an extra plain entry that demonstrates nothing new, and carries comments that are wordier or say more than it needs. Trim it, without changing what the detail page shows.

Right now the example builds one dated information with two entries. One is the "Signal checks" entry at WARNING with a detail page holding Signal and Result columns. The other is a bare "2 files written" entry with no contents. The bare entry adds nothing the first one does not already show, so I drop it. The example then centres on the entry that has a detail page. The printing code only walks detail entries, so the printed rows stay the same. If anything else prints or counts the information's children, it would now see one child instead of two, and that probably needs a look.

The empty stop() carries a comment claiming the framework unregisters the listener. That is a statement about other code that the sample does not need, so I remove it and leave the method empty. In printRows I shorten the comment about first lines only. The logic stays the same: each cell still prints only its first line, joined by " | ". The new InfoModelFactoryTest uses the same first-line idea in its rows helper. I don't add a test for the example itself.